Each test class that reaches the home screen opens the launcher (WelcomeActivity) by hand before logging in. That step is repeated in several places and is easy to get wrong. Entering the app for a test should start from the launcher by itself.

Today AskTest.openMentoring opens WelcomeActivity through nextStarted and only then calls enterApp to log in. HomeworkTest, ProfileJobTest and LearningTest copy the same line. The launcher is what sets up the app's messages, so every helper that reaches NewHomeActivity has to remember this step. I plan to move it into JobTest.enterApp. There it runs only when nothing is saved yet, meaning SettingHelper.getLoginType returns -1, which stays close to how a real start goes. Then this file no longer needs the line or the WelcomeActivity import, and the same cleanup applies to the other three test classes.

There is one edge case. If a test already has a saved login type, enterApp skips the launcher, and that is what I want. I should still check that no test depends on the launcher running a second time. The existing tests through openMentoring should keep passing unchanged, since they still go through the launcher, login and room choice in the same order.